When I tap to detect the language of my text, the app asks the server to detect it but then throws the answer away, so the source language stays where it was. A detected language the app knows should become the source language, and the screen should show it.

Right now the success branch of `detectLanguage` reads `detections[0][0].language` from the response only to make sure it exists. A null `data` or an empty list throws, which the catch turns into the analytics event and an error event. The value itself is dropped, so detection has no visible effect. The fix is to pass that language code to `useDetectedLanguage` on the view model. That method maps the code back to a language name through `LanguageCodes`, saves it as the source language in `AppPreferences` and sends `TranslateResult.Idle` so the screen refreshes its labels. A code the app doesn't know returns early and leaves the source language unchanged, and I think that's better than reporting an error.

Because `useDetectedLanguage` suspends, the call has to sit inside this suspend function, and keeping it inside the try block means a missing detection still gets the existing error path. `launchDetectLanguage` also translates afterwards when the text is not empty. A test should check three things: a known detected code updates the saved source language and emits `Idle`, an unknown code leaves it unchanged, and a malformed response still sends the error event.